The RTZ32 subcontrollers status tab shows the group-light maps and the realtime plan in a draggable vertical split. The maps should instead sit in a fixed band above, with the realtime plan filling the rest. The split adds an extra divider to handle and should not be there.

Right now RTZ32_PanelStatusSubcontrollers puts a RTZ32_PanelMaps and a RTZ32_PanelRealtime into ArticSwingUtils.getVerticalSplitPane and places that in the centre of a BorderLayout. The maps show group lights, which probably need only a modest, steady height. The realtime plan is the part that should take whatever space is left. I could keep the split and just set its divider location, but the user could still drag it. A plain BorderLayout is simpler: the maps go in NORTH with a preferred size of Dimension(0, 180), and the realtime panel goes in CENTER. The zero width is fine, because NORTH stretches horizontally anyway.

Once ArticSwingUtils is no longer used here, its import goes and java.awt.Dimension comes in. The main edge case is a maps panel with many groups. Its content may not fit in 180 pixels, so I should check whether RTZ32_PanelMaps scrolls or clips. A check should confirm that the maps keep their height when the window is resized, and that only the realtime panel grows.